Our callback classes are built on a project-local `ActionCallback` interface and a `core.Unit` value. They cannot be handed directly to Kotlin or Compose APIs that expect the standard no-argument function type and `kotlin.Unit`. They should interoperate natively, with no adapters in between.

ValueProvider dispatches on `kind`. Kind 0 returns the customer query listeners. Kind 1 casts `target` to `ActionCallback`, invokes it, and returns `core.Unit.INSTANCE`. Kind 2 builds an ImageLoader. The class implements `ActionCallback` itself, so anything expecting the Kotlin function type needs wrapping first. The related callback classes (DependencyProvider, DelegatingAction, ItemClickAction and others) use the same pair, so this is one migration across the codebase. `ActionCallback` is probably just a parallel copy of the standard no-argument function type, and keeping two of them is the root problem.

Here I swap `ActionCallback` for `kotlin.jvm.functions.Function0` and `core.Unit` for `kotlin.Unit`, in the implements clause and in the kind-1 cast. The other option, adapter classes between the two types, would keep the duplication and add allocations, so I'm not taking it.

Anything still passing an `ActionCallback` into kind 1 would fail that cast at runtime, so the callers need checking. ProductListRefreshAction returns a `VoidValue`, which should become `Unit` too. A test should check that kind 1 invokes a `Function0` target exactly once and returns `kotlin.Unit.INSTANCE`.